Voice messages misbehave in a few ways. If a hold on the talk button is let go just after it passes the half-second start delay, the recording overlay can still appear afterwards. If the system takes the touch away, for example through an incoming dialog or a scroll, the button can stay pressed and a partial recording can be left on disk. A voice message that has played to its end cannot be played again cleanly. A downloaded message's local path should never be requested from the web server. Each of these needs fixing and covering in the voice-message test.

The voice-message test records a message by holding the talk button, waits, and checks that the newest history entry points to a file that exists. It then has Frank send a voice message and taps it. It checks that one player is playing and that the player's data source is the local downloaded file. It never covers a release that races the start of recording, a touch cancelled by the system, a second play after the first one finishes, or what the app asks of the web server.

In MessageSendingView the touch handler posts startRecordingRunnable with a 500 ms delay on ACTION_DOWN. On ACTION_UP it removes that callback and keeps the button disabled for 500 ms after release. ACTION_CANCEL has no case, so a gesture the system takes away never reaches the release path: the runnable may still fire, the pressed state stays, and the recording file remains. The smallest fix is to give ACTION_CANCEL its own case that sets mCurrentRecordStatus to RecordStatus.CANCELING and then falls through into ACTION_UP. A cancel is then handled like a release over the button with the recording marked as cancelled, whether it had started or was still pending. The other way would be a separate cancel branch that repeats the cleanup, but that copy would drift from the release logic. The overlay appearing after release, player reuse, and the extra fetch of the local path are probably fixed elsewhere in the chat and playback code. Those places still need a look.

For the test I drive the main looper by hand with Robolectric's idleFor, because the behaviour depends on the 500 ms delay. For the release case I press, idle 700 ms so the start delay has passed, release, and idle another 400 ms. The layout_voice_recording_notification view must then be GONE. After a short wait I press again, idle 700 ms, and send ACTION_CANCEL. The button must not be pressed, and the audio folder under external storage must still hold exactly one file, the earlier recording. That count also checks that neither interrupted hold left a file behind.

For playback I idle 2500 ms after the first tap and expect the first player to have stopped. I find the row again, because the list may have rebuilt it, and tap "voice message, touch to play" once more. There must now be two players, and the first must be in ShadowMediaPlayer's END state. That proves the finished player was released and not reused or leaked. Last, I read the web server's log and check that it contains no GET for the received message's local path, so the file is downloaded once and its stored path is used only as a local file.

The new checks need assertFalse, Looper, Duration and Paths imported. The release-case assertion depends on the overlay being hidden at rest, so if it fails on the first idle the problem is the overlay's initial state, not the race.